The gallery activity, its photo detail screen, and the Robolectric tests and launcher helper all cast the result of findViewById to the expected view type, such as ImageView, RecyclerView or LinearLayout. One column calculation also casts an int divisor to double when the dividend is already a double. Lint and the IDE flag every one of these as redundant, which buries real warnings. Remove this noise while keeping the behaviour the same, including the column count of the grid.

Right now the code calls findViewById and casts the result to the concrete type at each call site: the thumbnail in the view holder, the recycler in onCreate, the contentAdLayout in onCreate and onDelayedAdLoad, and the photo view in Gallery53324_Content. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is redundant and is only there because the code is older. The xCoverage line casts display.getWidth() to double and then casts thumbnailSize to double as well. Once one operand is a double, Java promotes the other, so the second cast adds nothing.

The fix is to delete the casts and leave the logic alone. For the views, the typed local variable or field now supplies the type. I could add an explicit type argument on findViewById, but that is just as noisy. Suppressing the lint check would hide the warnings without fixing anything. For xCoverage I keep the cast on the width, because without it the division would be integer division. With an integer result, the check that columnCount is less than xCoverage would never be true, and the extra column would never be added. That would change the grid layout, so that cast must stay. The null checks on thumbnail and recyclerView remain as they are.

The tests and the Start helper use the same cast pattern and get the same cleanup, so the warnings are gone everywhere, not just in production code. The existing tests already pin down behaviour: startShowsGrid expects 3 children and loaded thumbnails, and the detail test expects a drawable to appear on the photo. Both must still pass unchanged.